The widget settings class carries several names for the same things. The app-wide wheel settings are exposed as three fields: placeSettings, settings and preferences. The shared-preferences store has three accessors: getPreferences, store and getPrefsEditor. The key formatter has two entry points, key and formatKey. Readers of the widget drawing code cannot tell whether these are different objects or one. We want each of these reachable under a single name, with the widget's drawing and configuration behaving exactly as they do now. That keeps the settings surface small and easy to follow.

In Body's widget drawing path, the code reads settings in several ways. The configured flag and the Darian-days option come from settings.store() with keys built by WidgetSettings.key. The month-first, 24-hour and update-button choices, and the WheelSettings used for visible bodies and east-on-right, come through settings.preferences. In WidgetSettings, placeSettings, settings and preferences all point at the same WheelSettings instance. store() and getPrefsEditor() just return getPreferences(), and key() just calls formatKey(). So the aliases add names without adding any behaviour.

I'm keeping settings as the one field for the WheelSettings, getPreferences() as the one store accessor, and formatKey as the one key builder. The alternative would be to keep preferences and drop settings. But preferences clashes with the SharedPreferences that WheelSettings itself exposes through getPreferences(). That produces awkward reads like preferences.getPreferences(), and settings states the role more plainly. getPrefsEditor is also misleading, since it returns the store and not an editor. Inside WidgetSettings, getPlace() now goes through this.settings. The constructor builds the WheelSettings straight into settings.

Body then switches to settings.getPreferences() and formatKey for the two lock-guarded reads. The locks stay around each read only, so the lock comment remains true. It uses settings.settings for the date and time formatting flags, the visible-bodies loop and the update-button preference. Every other caller of the removed names still needs a look and a rename. That includes anything using placeSettings, preferences, store(), getPrefsEditor() or key(), since the build will break on any I miss. Separately, some other classes are being cleaned up at the same time: a few LocationFragment field renames in ActionTask, and PlaceQuery losing its rows() method. Any caller of rows() also needs checking.

Behaviour should not change, because every alias resolved to the same object or call. A test should pin down a few things. For a given widget id, the configured and use_darian_days keys still come out as formatKey("%s_%d_...", 1, widgetId) and are read from the "MarsSkyWidgetSettings" store. The missing-key defaults stay false for configured and Darian days. They stay true for the update button and east-on-right.